The page size of 20 is hard-coded across the app: in the pagination use case's default limit, in the Paginator setups, and in each presenter's "fewer than 20 means last page" check. These must agree but nothing ties them together. I want one shared page-size value used everywhere, so changing it can't leave the checks out of step.

In CatalogFavoritesPresenter, a loaded page counts as the last one when `it.size < 20`. Its comment says a 13-item page marks loading complete. The fetch side uses the same number separately: BasePaginationUseCase defaults `limit` to 20, and several DI modules pass 20 to `Paginator`. One module even carries a comment warning that its 20 must match the presenter's check. Because each copy is an independent literal, changing the request size in one place could make a full page look short. Pages would then end early, or, in the other direction, the list would never be marked complete.

I'm introducing a single `PAGE_LIMIT` in the domain entity package. Presenters, modules and the use case default all import it from there. A per-screen parameter injected into each presenter is an alternative, but every screen uses the same value today, so a constant is simpler. The comparison stays strict less-than. A page of exactly the limit still triggers another request, and an empty page completes loading. Other files with the literal probably need the same edit and still need a look. A test should check that a page of PAGE_LIMIT−1 items completes pagination and a page of exactly PAGE_LIMIT items does not.